IntrinsicMeasureNode forwards its four intrinsic-size queries to Measurable methods with cryptic one- or two-letter names (M, Q, f, R). Readers can't tell which call answers min or max width or height, so mistakes are easy to make and hard to spot. These calls should use descriptive names.

Each of the four final overrides in IntrinsicMeasureNode just forwards its size argument to one method on the Measurable and returns the result. The delegation is fine, but nothing in the names says which of min or max width or height each one is. That pairing comes only from how the override slots are used on LayoutModifierNode. I'm going with the mapping M to minIntrinsicWidth, Q to maxIntrinsicWidth, f to minIntrinsicHeight and R to maxIntrinsicHeight, and keeping the same argument.

The renaming belongs on the Measurable declarations themselves, not in a local wrapper or a comment. That way every implementer and every other caller picks up the same names, so those files have to change together with this one. The override names a0, i, q and H stay unclear to me, and I'm leaving them untouched here. A test should confirm that each override still returns the matching intrinsic from a stub Measurable, so that no width/height or min/max pair gets swapped.